The Firebase tracking calls in the SIM circle selection screen no longer match the shared analytics helper, `Utils.trackFirebaseAnalyticsEvent`. They still pass the screen name, event type and time spent under old argument names. Other screens call the helper with one consistent set of names, so this screen is out of step and probably stops the build.

The back-button click, the circle-change click, screen enter and screen exit should report the same module, screen, type, time, click name and time spent as before. The time spent on exit needs to land in the same field every other screen uses, so dashboards can compare screens.

Right now every tracking call in SelectCircleActivity passes three positional arguments: the activity, the module string "Prepaid Mobile Recharge" and a FIREBASE_EVENT constant as the event name. After those come named arguments. `name` carries SHOW_SIM_STATES_SCREEN and `className` carries the event-type constant again. Depending on the event, the call also passes `time`, a `clickName`, and on screen exit a `timeSpend` holding the result of `Utils.calculateTimeBetween(startScreenTime)`.

The other screens being brought in line show the vocabulary the helper probably uses now: `context`, `module`, `eventName`, `screenName`, `type`, `time`, `clickName` and `avgTime`. The ONDC intro and Arthmate fragments had their own names (`eventTypeKey`, `eventValue`, `secondsTime`, `screenTime`, `relationkey` and others). That points to a helper whose parameter list was unified, leaving each caller's old names dangling. In this file, `name`, `className` and `timeSpend` are the ones that no longer match.

I could add alias parameters or an overload in Utils so the old names keep working. That would keep the drift alive: the same field would carry three or four spellings across screens, and time spent could again end up under different keys. Renaming at the call site is cheap and mechanical, and it matches what MobileOperatorActivity and the others are getting. The mapping is direct. `name` becomes `screenName`, `className` becomes `type`, and `timeSpend` becomes `avgTime`. The values stay untouched, and so do the three positional arguments, `time` and `clickName`. I need to apply it to all four sites: the ivHomeBack click, the circle-selection click inside the list callback (which uses this@SelectCircleActivity), screen enter, and screen exit.

The main risk is a silent value swap. I need to be sure the screen constant goes to `screenName` and the event constant goes to `type`, and not the other way round. Named arguments make that visible. Other callers of the helper elsewhere in the project still need a look to confirm none keep the old names.

A test should capture the bundle the helper logs for each of the four events. For each one, it should check that the screen is SHOW_SIM_STATES_SCREEN, that the type equals the event name, and that the time is present. Both click events should carry their click name, BACK_BUTTON_CLICKED_SIM_CIRCLE_SCREEN or CHANGE_SIM_CIRCLE. The exit event should carry the computed duration under the same key other screens use for time spent.